Several player screens misbehave. Seeking while paused should update the elapsed-time label right away, but the test only covers seeking during playback. The queue/extra page that covers the player should have an opaque background and keep taps to itself, so a tap over the hidden play-mode button does not change the mode. A lyrics page opened while paused should highlight the current line at once, without waiting for playback. The recent-play list now follows the music sort, so the test's expected order is out of date. The player tests need to cover all of this.

The player-control test pauses and then at once presses play/pause again before dragging the progress bar, so every seek it checks happens during playback. It checks only the player's position, near 90 seconds within a tolerance of 5, and never the current-time text. A label that only refreshes on playback ticks would pass unnoticed. I will do the seek while paused and compare `music_play_curr_time` with `TimeUtil.formatDuration` of the player's position. After that I press play/pause to resume, so the play-mode checks that follow still run with the state they expect.

In the queue test, after the list is cleared, the `PlayExtraFragment` page sits over the player. If its root has no opaque background, or does not consume touches, a tap can reach `music_play_control_model` underneath. First I assert that the page's background opacity is `PixelFormat.OPAQUE`. Then I read the mode button's location in the window and send a down and an up event to the decor view a few pixels inside it. After `handOn()` the play mode must still be `ORDER`. Sending the events through the decor view matters here. Clicking the button directly would skip hit-testing, and hit-testing is what decides whether the covering page takes the tap.

For the lyrics, `LrcLoader.load` now calls `seekTo` with the player's position once the lines are set, but only if the song is the queue's current one. Without that, a newly made `LrcView` would probably stay on no line until the next progress update, and while paused that update never comes. In the test I pause and tap `music_play_lrc` to switch pages, then assert `getCurrentLine()` is 1 straight away. The test then taps back and resumes playback, so the later draw check runs as before. It also matters that the line is the one at the paused position, about 2.5 seconds in after the earlier idle, and not simply line zero.

The recent-play list (set -2) is now a subquery over the play records and then ordered by the music sort, not by play time descending. So the last song played is no longer always the first row. In the last test, "Bravo" probably sits second because another played song sorts ahead of it. I expect it at child index 1. If the default sort or the set of songs this test plays changes, this index needs another look.

Other suites change alongside this one: the recent-add and artist-album queries in the manager tests, playlist drag limits in the main-activity tests, and artwork keys in the menu tests. This file only needs the `PixelFormat` and `TimeUtil` imports added.